The base testing fragment is full of redundant casts. Almost every check of the activity's type goes through ((TestingActivity) mTActivity).type, even though nearby code reads fields such as isGame and collection directly from mTActivity. The onResume submit-event handling and one findViewById call also cast values that already have the right type. This noise makes the branching on type 8, 9, 10 and 11 harder to read and triggers IDE warnings. I want these casts gone from this file, with behaviour exactly as it is now.

Right now the fragment reads the activity's exercise type in about a dozen places as ((TestingActivity) mTActivity).type. It uses that value to decide whether sing or rhythm analysis shows, whether a replay resets practiceBean.select to "-1" and greys out submit, whether the e-book styling applies for type 10, and whether onResume re-subscribes a submit event for type 11. The same methods already read mTActivity.isGame, mTActivity.collection, mTActivity.getType() and call mTActivity.gameSetSubmitGray() and setCurrStateReplay() without any cast. So the field's declared type already exposes the testing activity's members, and the cast adds nothing except visual weight.

I'll drop the cast at every one of those sites and read mTActivity.type directly. That covers the isSing calls in the analysis block, myRecordStatus and the record-row logic, plus the type == 8/9/10/11 comparisons in the click listeners, initContent, the title text, the description text colour and onResume. In initView, the (View) cast around findViewById for v_bg is also pointless: the neighbouring lines for iv_animation, tv_longclick and fl_music assign findViewById results without a cast, so v_bg can do the same. In onResume, subscribeSubmitEvent currently receives (SubmitEvent) mTActivity.getSubmitEvent().get(index). I'll drop that cast too, on the expectation that getSubmitEvent already returns a list typed with SubmitEvent.

I could have added a local helper or cached the type in a field of the fragment. That would introduce new state that can drift from the activity's value, and it goes further than a cleanup. Other places in the file already use the getter getType() for the same information. I'm leaving that mix alone rather than converting everything to the getter, because the goal here is only to remove casts, not to change how the value is accessed.

There are a few things I need to confirm because this must be behaviour-neutral. First, mTActivity's declared type must be TestingActivity or something that exposes type. If not, the code simply won't compile, which is a safe failure. Second, a subtle case: if the declared type were a subclass that declares its own field named type, field hiding would mean mTActivity.type reads a different field than the cast expression did. I'll check that no such shadowing field exists. Third, the getSubmitEvent return type matters. If it were a raw list, removing the SubmitEvent cast could stop compiling or pick a different subscribeSubmitEvent overload, so I need to look at its signature and any overloads. If a cast ever could have thrown ClassCastException at runtime, that would also mean the types don't line up as I assume. I'll treat a clean compile as the real check for all of this.

Nothing outside this file should need to change. I'm not touching the logic itself: the collection == 1 check, the isGame == 1 check, the comparisons against 8, 9, 10 and 11, and the "-1" reset all stay exactly as they are.

On testing, the meaningful guarantee is that the build passes and the cast warnings disappear. If there are UI or unit tests around the fragment, they should still show identical behaviour for type 10 styling, the type 11 resubscription in onResume, and the replay reset in game mode and for types 8 and 9. A quick pass with types 10 and 11 on a device would confirm nothing shifted.